The conversation create/delete handler stores parsed tags in a local called `tags_`, which sits right next to the JSON `tags` array and is easy to confuse with it. It should get a clear name, with tag parsing and the request built from it behaving exactly as they do now.

Today the handler reads an optional `tags` array. If it is present and non-empty, it fills a nullable HashSet named `tags_` with each string, so duplicates collapse. That set is then passed as `tags` into the conversation request. If the array is absent or empty, `tags_` stays null. Next to `tags`, the trailing underscore reads like a typo or a shadow, and the nearby comment has to spell out which one is meant. I'm renaming it to `tagSet` in the declaration, the assignment, the add call, the comment and the named argument. I'm not restructuring it, for example by inlining a `map` into a set, because that could quietly turn the empty-array case into an empty set instead of null.

This is purely a rename, done alongside similar ones in other handlers such as `tmpAction`→`resolvedAction`. Behaviour has to stay the same. A test should check that a missing tags array gives null, an empty array gives null, and ["a","a","b"] gives {a, b}.